In the drama search screen, the callback that handles search results is held in a local variable called `f1`. The name says nothing about its purpose, which makes the search-loading code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The search method builds an `IDJXService.IDJXDramaCallback` as an anonymous class, stores it in a local named `f1`, and passes it as the last argument to `DJXSdk.service().searchDrama(keyword, true, page, 6, f1)`. Its `onSuccess` walks the returned dramas. It is the only callback in that method, and the name gives no hint that it handles search results. I want the name to describe its role, so I'll use `searchCallback`. That fits `isRefresh` and the other descriptive locals around it.

This is a pure rename of a local. I only need to update the declaration and the single use in the `searchDrama` call. Nothing outside the method can refer to it, so no other file changes. The arguments stay exactly as they are, including `true` and page size `6`, and so does the body of `onSuccess`. A new test isn't needed. The existing search flow should behave identically, and a compile confirms no reference was missed.